Two list-row bugs need fixing. On the second app-center page, the right-arrow control sometimes stays hidden on rows that should show it, after scrolling past a row that hid it. In the group list, a row whose start time is shorter than a full date crashes the list instead of showing the title, date and comment count. Both rows should display correctly for every item.

The cell binding for PAGE_APP_CENTER_2 hides the view_right arrow with GONE when args[4] is false. The other branch only attaches a click listener and never sets the visibility back. List rows are recycled, so once a row has hidden the arrow, any later item bound into that row keeps it hidden. I make the else branch set view_right to VISIBLE before attaching the listener. That matches the usual pattern of setting every view state on each bind, and it keeps the existing condition as it is. I still need to check whether other cases in this class show or hide views on one path only, but I won't widen this fix on a guess.

In the grouplist1 case, starttime.substring(0, 10) throws when optString returns fewer than 10 characters. A missing key gives an empty string, so that case throws too. I clamp the end index to Math.min(10, length). Longer values still show their first 10 characters, and shorter ones show whole or empty. Tests should cover a recycled row going from a hidden arrow to a visible one, and grouplist1 items with an empty, a short and a full-length starttime.